The helpers that switch a screen between loading, content, empty, error and offline states only work on activities. Fragment screens such as the new weekly calendar cannot use them, and calling them from a fragment would toggle the host activity's views instead of the fragment's own. The offline state also looks up the retry button by an id the status layout does not seem to use, so that state can fail. I want fragments to drive their own state views, the offline retry button to appear reliably, and activity screens to keep working as they do now.

Today `Activity.controlViews` looks up `viewContainer`, `viewLoading` and `viewStatus` with the activity's `findViewById`, shows at most one of them, and fills in the status image and texts using the activity's `getString`. `Activity.controlViewsResponse` turns a `Results` into a `ViewEmums` value and calls `controlViews` directly. Everything is tied to the activity, so a fragment has no way to point this logic at its own view tree. If a fragment reached through `requireActivity()`, the lookup would search the whole window, and it could match an id in the activity's layout rather than the one in the fragment.

The lookup only needs a root to search from, so I'll make the core function an extension on `View` and use `context.getString` for the texts. The activity version becomes a one-line call on `window.decorView`, which should search the same tree that `Activity.findViewById` searched before. The fragment version calls it on `requireView()`, which limits the search to the fragment's own layout. I'd rather not copy the state logic into a separate fragment helper, because the two copies would drift apart.

`controlViewsResponse` does more than set views. On `UNAUTHORIZED` it logs the user out and restarts at `SplashActivity`, and that part really does need an activity. So I'll keep it on `Activity` and add a `views: (ViewEmums) -> Unit` parameter whose default is the activity's `controlViews`. Existing callers don't change. `Fragment.controlViewsResponse` passes in a lambda that calls `requireView().controlViews(it)`, so the state change goes to the fragment while the logout still runs against `requireActivity()`. Because the function is inline with a reified type, the lambda gets inlined as well. `controlLoadingResponse` works only with the activity, so the fragment version simply delegates to it.

While I'm in the status branch I'll fix the retry button lookup. It uses `R.id.btnRetry`, but screens like the new rating activity wire up `btnTryAgain`, so the status layout probably uses that id. In that case the lookup returns null, and calling `visible()` on the result in the offline branch probably crashes. I'll switch the lookup to `R.id.btnTryAgain`, and I should check that no other layout still relies on `btnRetry`. I also want plain-function forms that take the activity as an argument (`setToolbar`, `hideStatusBar`, `controlViews`, `controlViewsResponse`, `controlLoadingResponse`). They match the `toasting(context, ...)` style next door and let call sites that hold an activity reference call the helpers without the receiver syntax. Each one just forwards to the extension.

There are edge cases. `requireView()` throws if a fragment calls this before `onCreateView` or after `onDestroyView`, so fragment callers that post results from coroutines need to make sure the view still exists. The existing-but-skipped rule still holds, because each of the three views is nullable and stays optional. A `Success` with a null value still changes nothing, so the loading state stays on screen. The error branch still sets `ic_success` as its image, and I'm leaving that alone here.

A test should check four things. In a fragment hosted by an activity whose layout also has a `viewContainer`, `Fragment.controlViews` toggles only the fragment's views. The offline state shows the `btnTryAgain` button with the offline texts, and does not crash. `Activity.controlViewsResponse` with no lambda behaves as it did before for empty lists, non-empty lists and failures. And for a fragment, an `UNAUTHORIZED` result changes the fragment's status view and still starts the logout flow.